When the Facebook native ad in this listener fails, the Google fallback is loaded through a chain of low-level classes with unclear names and hand-written RemoteException handling. It is hard to read and hard to upgrade. If building the loader fails, the loader reference stays null and the next call crashes. I want the Google fallback loaded through the standard public AdMob builder API, in the same way as the home and splash screens. It should keep today's behaviour: same ad unit, videos not starting muted, the same loaded listener, and the same hiding on failure.

Right now, when the Facebook ad errors, this listener takes the activity from VideoActionHolder and reads the google_native string as the ad unit id. It then builds a loader by hand. It calls a null-check helper, takes a client factory from wh2.j.b, wraps everything in qh2 and casts the result to hi2. It attaches GoogleNativeListener via Z1, a native options object via s3 and GoogleAdFailListener via X5, then calls M1 to get something it wraps in h.f.b.a.a.d. Every one of those calls sits in its own try/catch for RemoteException that only logs and carries on. The names are unclear, and the flow copies what a builder should do for us.

The real defect is at the end. If M1 throws, adLoader is still null, and the next line calls a(...) on it, so the "log and continue" comment promises something the code cannot deliver. The options are also hard to read. As far as I can tell, setting field a to false on r.a is the "start muted" flag, and assigning e on the options builder sets video options. Nobody maintaining this should have to guess that.

I'll replace the whole block with AdLoader.Builder(activity, adUnitId). It takes forUnifiedNativeAd(nativeListener), withNativeAdOptions carrying a NativeAdOptions whose VideoOptions has setStartMuted(false), and withAdListener(failListener). Then build() and loadAd with a default AdRequest. The builder handles remote errors internally, so the per-step try/catch and the RemoteException import go away, and so does the null loader. I am not keeping a thin wrapper around the old calls, because that would keep the unclear types and the crash path. HomeNativeAdListener gets the same conversion, and the new ExitNativeAdListener already uses this style, so all the fallbacks read alike.

This only compiles if the listener types fit the public API. GoogleNativeListener probably needs to implement the unified-native-ad loaded listener interface, and GoogleAdFailListener needs to extend com.google.android.gms.ads.AdListener with its failure logic moved into onAdFailedToLoad. SplashAdCallback shows the same kind of rename, from b/g/h to onAdClosed/onAdLoaded/onAdOpened. I still need to check both classes and any other subclass of the old callback base. The comment saying a Google failure hides both the Google area and the outer container should stay true after the switch. The early part of the method, before the loader, stays as it is.

A test should check several things. The request uses the google_native unit id from the activity. The native options have start-muted set to false. A loaded ad reaches GoogleNativeListener with the same holder. A load failure hides both the Google area and the outer ad container through GoogleAdFailListener. Nothing should throw if the loader cannot reach the remote service.